The shop test helpers that tap brand cards, list rows, filter buttons and product cards call performClick on the view directly. Such a click goes through even when the view is hidden, off-screen or not yet laid out, so a test can pass where a real user could not tap at all. The screen also does not settle after the click. I want every tap in these helpers to behave like a user's tap, matching the other fixtures. The view must first actually show on the screen, and the screen must settle afterwards.

In this fixture, tapping a brand card by name, tapping a row by its text, opening a filter list through its button and tapping a product card by title all end in a bare performClick. The brand and product card helpers first wait for the card to exist in the view tree, but never check that it is shown. Nothing idles the main looper afterwards. ButterKnife ignores taps until the frame after the last one has run, so a following tap can be dropped, and a card that is scrolled away still "receives" the click.

The other fixtures are moving to one shared tap on AppTestCase. It scrolls the view into view with requestRectangleOnScreen, waits until the view isShown and has a non-empty global visible rect, clicks, then idles the looper. Its wait message names the view by resource id or class, plus the text if the view is a TextView. I will call that shared tap at each of the four places here.

FoodJobTestCase has its own tap that climbs to the nearest clickable parent. I won't use it: it now delegates to the shared tap anyway, and these helpers already pick the clickable view, either the card selector or the row. In the filter-button loop, the tap now also waits for the button to be visible, inside the outer waitUntil. I should check that nesting the waits reads sensibly on a timeout. Tests should pin down that a card or row scrolled out of view still gets tapped after scrolling, and that a hidden view fails with a message naming it rather than passing silently.